The date header in the basketball, baseball and tennis score screens is driven through differently named methods: selectItem, scrollToPosition and setDates. The fragments should all use one consistent header API for scrolling to a date and loading the date list, so the date strip behaves the same in every sport.

When a saved date index differs from selectedIndex, OtherBasketballFragment first calls setScrollTopostion(index). It then updates selectedIndex and calls selectItem(index). The baseball and tennis fragments follow the same pattern but end with scrollToPosition. After building dateList with ScoreListUtil.buildDateList, each fragment hands it to the header through setDates. That leaves three fragments with three ways of doing one thing, and the header probably now exposes only setScrollTopostion and setDateList.

I am keeping the index check and the assignment to selectedIndex exactly as they are. Only the header calls change: the trailing select or scroll call becomes setScrollTopostion, and setDates becomes setDateList with the same arguments. Tennis still passes getTodayDate(), and the other two still pass getSelectedDate(). Any other callers of the old header methods still need a look. A test should check that a restored index scrolls the header to that date, and that the list passed in with the selected date shows the correct highlighted entry.